Bid list rows show stale data when RecyclerView recycles them. A countdown from a previously bound bid can keep running on a reused row. A non-intracity bid can inherit the bid ID icon from an intracity bid. When there is no lowest bid, the amount label keeps an earlier bid's text. Each row should show only its own bid's state.

BidViewHolder.bind sets the bid item on the binding and then branches on contract type and bid state. Several views are only written along some of those branches. The intracity path sets a compound drawable on bidIdText, but the non-intracity else branch never clears it. The existing comment states plainly that without a lowestBid the amount label keeps its previous text and styling. There is also a `timer` field that bind never cancels, so a countdown started for one item can keep ticking onto the next item bound to the same holder. All of these are recycling leaks. The fix is to reset each view on every path instead of relying on the view's fresh state.

I'll cancel `timer` at the top of bind, before any branch can start a new one. In the non-intracity branch I'll clear the bidIdText drawables with zeros. For the missing-lowestBid case I'll add an else that writes the transactionBid amount into taxText with the ₹ prefix, using AmountFormatter, and hides amountText. That path force-unwraps bidAmount, so I should check it can't be null there. A test should bind an intracity item that has an icon, a timer and a lowestBid into a holder, then rebind it with a non-intracity item that has no lowestBid, and confirm that no icon, no running timer and no old label remain.